The helper that reads the device's Android ID is misspelled as getAnrdondId, which makes it awkward to find, easy to mistype and confusing to read. It should be spelled correctly across the codebase. Every caller, including the UUID-fetching code that logs the ID and sends it as macId, must keep working exactly as before.

SystemUtil exposes getAnrdondId(Context), which returns Settings.Secure.ANDROID_ID from the context's content resolver. AutoGetUUID calls it twice. Once is in the diagnostic Log.e line that prints "AndroidId：". The other is when building the JSON body, where the value goes into the "macId" field. The behaviour is fine; only the name is wrong. I want a plain rename to getAndroidId, with no change to the body, the signature, or the payload key. "macId" is a server-facing field name, so it has to stay as it is even though it doesn't describe the value well.

I'm renaming outright rather than keeping a deprecated alias under the old name. The method is a static internal utility, so a clean break is simpler as long as every call site moves with it. Both call sites in AutoGetUUID need updating. Any other caller of getAnrdondId elsewhere in the project still needs a search, because a missed one will fail to compile. No new test logic is needed. A successful build proves all references resolve, and the logged AndroidId and the posted macId should match the values from before.